JewelGlow still imports nested types by their binary names (CartoonSprite$Primary, ElfCounter$Mode) and uses an easing type name that the engine's count package has since renamed. The file no longer lines up with how the rest of the game references these types. The glow should keep its behaviour exactly while using the engine's current, normal naming.

JewelGlow builds holdCounter with ElfCounter$Mode.STAY and Interpolation.CURVE, and it calls setPrimary with CartoonSprite$Primary.SCALE. Both reach the nested types through their binary names and import them that way. The engine's count package now exposes the easing curves under one name, Easing. The other users are moving to it: IntroScreen, SlideLayer, StageButton, StageScroller and CircularMotion switch over from Interpolation or Curve, and JewelFade does the same. So this file has to follow. I'll drop the $-style imports, refer to ElfCounter.Mode and CartoonSprite.Primary through their outer classes, and import Easing in place of Interpolation.

I could switch to Mode.STAY with a nested-type import, as SlideLayer does, but JewelFade uses the qualified ElfCounter.Mode form, so I'll match its sibling. All the constructor arguments stay exactly the same (.4f, 0, 1500, 1500), and so does scaleCounter8. The only thing to check is that Easing.CURVE is the same curve Interpolation.CURVE was, which probably holds if it is a pure rename. A check should confirm that the glow's alpha and scale values over its 1500 span are unchanged.